The media picker that the profile-editing screens use exposes a builder and helpers whose names are single letters, with overloads that share a name. A call like `b(photoCount)` next to `b(true)` tells a reader nothing about which option is being set. Mistakes are easy to make and hard to spot in review. The picker should offer descriptive names for creating the builder, setting each option, building and starting it, reading back the picked paths, and making a video thumbnail. Every screen that opens the picker should use those names and behave exactly as it does today.

Today `openMediaPicker` in NewMyInfoActivity gets a builder from `b_2.a(this)`. It then calls `b(photoCount)`, `c(videoCount)`, `b(true)`, `g`, `h`, `e`, `d` and `f` with the `AppConstants` picker values, and `a(new GlideImageEngine())`. It chooses `a(MediaPickerEnum.BOTH)` when `videoCount > 0` and `a(MediaPickerEnum.PHOTO_PICKER)` otherwise, and finishes with `a().a()`. In `onActivityResult`, for request codes 23 and 101, `b_2.a(this, requestCode, resultCode, data)` returns the path list. When `pickType == 3`, `b_2.a(path)` gives the bitmap that becomes the cover. The same method is named `a` for creating, for setting the engine, for setting the mode, for building, for starting, for the result and for the thumbnail. Only argument types tell them apart, so the code reads as noise.

I want each call to say what it does, and the behaviour must not move. So I am mapping one to one and adding no new calls. `b(int)` becomes `setMaxPickCount`, `c` becomes `setPickType` and `b(boolean)` becomes `setShowPreview`. `g`/`h` become `setThemeColor`/`setTitleColor` and `e`/`d` become `setSpanCount`/`setPreviewSpanCount`. `f` becomes `setMaxSelectCount`. The engine and mode setters become `setImageEngine` and `setMediaPickerEnum`. The static helpers become `MediaPicker.create`, `obtainResult` and `createVideoThumbnail`, the builder type becomes `MediaPicker.MediaPickerBuilder`, and `a().a()` becomes `build().start()`. I rename the picker's API rather than wrap it in local helpers. A wrapper would leave the cryptic names alive and hide them behind a second vocabulary.

The overloads are the risky part. `b(int)` and `b(boolean)` must go to different names, and so must the six `a` overloads. The builder's `a()` and the `a()` on its return value are different steps as well. I will match each one by its argument type, not by its letter. The arguments stay exactly as they are, including `videoCount` going into what becomes `setPickType`. With readable names that pairing looks odd. VideoAuthActivity's `type`/`maxSelect` order looks odd too. I will leave both alone here, and they probably deserve a separate look.

This is a breaking rename for every caller, so all of them must move together. That covers MyInfoActivity, MyVideoActivity, VideoAuthActivity and any other activity that imports `me.bzcoder.mediapicker.b_2`. Each import switches to `MediaPicker`, and the `MediaPickerEnum` import stays. I still need to search the project for any remaining `b_2` references, because a stale one will fail to compile. The event helper moves from `BusUtils` to `event.EventBusHelper` in some of those files, but not in this one.

There is no logic here to unit-test. A compile of every caller is the first check. After that, a manual or instrumented run should confirm several things. A positive `videoCount` still opens the mixed picker and zero opens photos only. Results for request codes 23 and 101 still give the path list. With `pickType == 3` the first path still gets a thumbnail saved as a timestamped JPEG under `/test/image/` in the cache. The MyInfoActivity screen should still open CAMERA mode when `type > 0`.